The map activity's field named pageSize does not hold a page size. It is a running counter that numbers each geocoded order in the debug log and resets when paging wraps. Its doc comment says the opposite. Rename it and correct its documentation so readers aren't misled.

The pageSize field in MapLocationActivity starts at 1. Its doc comment claims one order is requested per page. Its real uses say otherwise. GeocodeTask.onGetGeoCodeResult post-increments it inside the "Item N LatLng" log line for each result that passes the error check, even when adding the marker threw. MapOrdersLoadHandler sets it back to 1 next to pageIndex when the pages wrap around. So it is a per-item log counter, and the name invites someone to use it as a request parameter or page length.

I am renaming it to itemNumber and rewriting the activity's doc comment to describe the log numbering and the reset. Keeping the name and fixing only the comment would leave a name that actively misleads, so renaming is the better fix. The comments in GeocodeTask and the handler that mention pageSize need the same wording update. Behaviour does not change: the same increment point, the same reset, and the same skip on null or error results. I should still search the project for any other reference to pageSize so nothing is left dangling.